The helper class every screen uses to send API requests has an unreadable name, w1_2, and its send method is called b(). Call sites across the app are hard to read and search. Give the class and its send method descriptive names, and change every caller to match.

Every screen that talks to the backend builds the helper with the same six arguments and then calls b() on it. Those arguments are a context, a second context or activity reference, an ApiUrls endpoint, a HashMap of encrypted fields, a ResponseListener, and a boolean that looks like a show-progress flag. RepayFintechDMTMobileVerification.checkMobileNumber, Support, Packages, FundTransfer, both ContextHolder classes and the report screens all follow this pattern. The names w1_2 and b() say nothing about the job, so readers have to open the class to learn it fires a request. I am renaming the class to ServerRequest and the method to send(). It stays in androidx.appcompat.widget, because moving it to another package would touch more imports and is a separate decision.

This is a pure rename. Constructor arguments and order stay the same, so behaviour should not change. The risk is a missed caller, which would fail to compile. I will search the whole project for w1_2 and for .b() on request objects. There is no logic to test, so a clean build plus a smoke run of a couple of requests is enough.